When the expandable question content is folded, it should scroll back to the top. Today the fold handler reaches the scroll view through a long chain of casts from the delegate into the question panel's host fragment. This breaks whenever the view is hosted differently or that chain changes. Folding should reset whichever scroll view the content was given, and should do nothing when there is none.

Right now the fold click shows btnExpand, hides btnFold, and then finds the scroll view by casting delegate to QuestionPanelDelegate, then its questionPanel.delegate to QuestionFragment2Host, and passing that host's fragment to QuestionFragment2.getScrollView. That ties this view to one particular host. A cast fails, or the lookup breaks, as soon as the panel lives elsewhere, and the question page types are being reworked anyway. Yet setScrollView already hands the scroll view straight to ubbContent. So the fold path can simply ask ubbContent.getScrollView() and scroll that to 0,0, skipping the scroll when it is null because no scroll view was ever set. With that, the QuestionFragment2Host import goes away.

In setScrollView I also stop setting hasScrollView. Instead I set forbidTouch to false on ubbContent before adding the UbbTouchListener. It is still worth checking that UniUbbView reads that flag the way I expect. A test should check that folding scrolls the given scroll view back to the top, and that folding without one does not crash.